In the simple cashbox screen, a withdrawal can be recorded for more than the envelope actually holds, which drives its balance negative. A fill is already capped at the expected cash. A withdrawal should likewise be rejected when it exceeds the envelope's current balance.

Today the `valid` check for the move form needs a parsed amount above zero and a screen that is not read-only. Only in `fillMode` does it also cap the amount at `expectedCashbox`. The comment next to it says plainly that withdrawals have no upper bound. So the "ثبت" button accepts any positive withdrawal, even one larger than the envelope holds. The missing bound is the cause.

I'd rather not add a second clause beside the fill check. I'll fold both cases into one comparison: the amount must be at most `expectedCashbox` when filling and at most `envelope.balance` otherwise. I'll update the comment to match. An amount exactly equal to the balance should still pass, since the comparison is less-than-or-equal. A zero or negative balance blocks every withdrawal, because the amount must also be positive. The read-only guard stays as it is.

Tests should cover three things: a withdrawal one unit over the balance is invalid, one equal to the balance is valid, and fill behaviour does not change. The write path probably deserves its own balance check too, which still needs a look.